The sorting dialog and the car selection screen identify sort options by bare strings like "price_asc", "name_ask" and "milleage_desc", typed by hand in several places. The spelling is already inconsistent ("_asc" next to "_ask"), and the dialog only highlights the current option when the passed key matches an item's key exactly. One typo therefore silently leaves nothing selected, or sends a wrong value. The sort options should be a fixed, compiler-checked set shared by the dialog and the view model. The visible labels and the values sent to the server must stay the same.

Right now `SortingDialog` builds its list in two branches. Type 2 offers four price and name options. The other branch adds mileage and output year, for eight in total. Each option is a `SortingParameters` made from a raw string key and a Russian label. `CarSelectionViewModel` keeps `sortedKey` and `usedSortedKey` as strings that default to "price_asc". The dialog passes `key` into `adapter.setItems`, and the adapter marks an item selected only when its key equals that key exactly. Nothing ties the literals in the dialog to the literal in the view model. The mix of "name_ask" with "price_asc" shows how easily they drift apart.

I want `SortingParameters` to carry a nested enum-like type instead of a string. Both dialog branches and both view model fields will then refer to the same constants, and a misspelling fails at compile time instead of at runtime. The constant names I'm starting from (`PRICE_ASK`, `PRICE_DESK`, `MILLEAGE_ASK`, `OUTPUT_YEAR_DESC`, and the rest) have uneven spelling. It's unclear whether to tidy them now, but since they are only identifiers, the wire value is what matters. I could keep strings and pull them into shared constants, but that still lets any string through wherever a key is expected. A closed type doesn't.

Several other places need a look. Each constant still has to produce the exact string the API expects, including the odd ones like "name_ask" and "milleage_asc". I need to check where `sortedKey` goes into the request and map it back to that string there. The key that reaches the dialog, probably through fragment arguments or a result callback, may be passed as a String today. That path and any comparison against string literals must switch to the new type. Tests should check two things. Each option in both branches must map to its previous wire string. The default `PRICE_ASK` must show as selected when the dialog opens.